The language screen loads its optional native ad through a layer of in-project wrapper classes (a loader builder, a loader, a request builder and wrapper, and a loaded-ad type) instead of the Google Mobile Ads SDK's own types. The home screen's banner does the same. This extra layer hides what is actually requested, adds an unexplained argument to every request, and makes the ad code harder to follow or update alongside the SDK. The screens should talk to the Mobile Ads SDK directly and keep today's behaviour: the ad appears only when remote config allows it, and is hidden otherwise.

Today `LanguageActivity` checks the remote config boolean "show_native_language". When it is true, it builds an `AdLoaderBuilder` with the native unit id and registers `AdLoadListener` (given the activity, the `TemplateView` and 17) plus a `NativeAdsListener`. It then builds a `NativeAdLoader` and loads an `AdRequestWrapper` around `new AdRequestBuilder(5)`. When the flag is false, the template view is set to `GONE`. At teardown it reads `nativeTemplateView.nativeAd` as a `LoadedNativeAd`, null-checks it and casts it to `NativeAdImpl`.

None of these wrappers add anything the SDK's `AdLoader.Builder`, `AdLoader`, `AdRequest.Builder` and `NativeAd` don't already provide. The meaning of the 5 passed to `AdRequestBuilder` is unclear. I plan to drop it and build a plain `AdRequest`, but I should still check that it set nothing the request needs. I will switch to the SDK types directly. That also matches the home screen, where `BannerAdView`, `AdSizeCalculator` and the request wrappers become `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and an `AdRequest` whose collapsible extras go through `AdMobAdapter`. Keeping the wrappers and only tidying them would leave two parallel APIs in the project.

The listeners and the template view have to fit the SDK types. `AdLoadListener` must be accepted by `forNativeAd`, `NativeAdsListener` by `withAdListener`, and `TemplateView.nativeAd` must be typed as `NativeAd`. All three still need a look. The `NativeAdImpl` cast now starts from a `NativeAd`, so I need to confirm that relationship holds, or the cast will fail at compile time or at runtime. Once no caller is left, the old wrapper classes in `adloader`, `ads` and `nativeads` can probably go.

Edge cases stay as they are: with the flag off no request is made and the view is hidden, and teardown still tolerates a null template view and a null ad. A test should pin down three things. With the flag true, exactly one load is issued with the language unit id. With the flag false, the view is `GONE` and nothing loads. Teardown with no loaded ad does not throw.